The share screen leaks work after it is closed. The delayed device-list refresh scheduled from the cast toggle can still run once the activity is destroyed and touch views that are gone. The network callback registered for the screen is never unregistered, so it stays alive and keeps the activity reachable after it finishes. That request also asks for any network at all, when this screen only cares about Wi-Fi. Closing the screen should cancel the pending refresh, release the network callback, and keep watching Wi-Fi only while the screen is open.

At the moment the cast toggle listener clears SinkMgr's current list and posts an anonymous Runnable on binding.shareIcon with a 1000 ms delay. The Runnable calls refreshDeviceList() and makes binding.deviceList visible again. In onDestroy the code calls binding.shareIcon.removeCallbacks(null). For View.removeCallbacks, a null action removes nothing, so the pending refresh survives teardown. Separately, the callback given to manager.requestNetwork is a local value that never gets unregistered, and the NetworkRequest.Builder has no transport filter, so cellular or any other default network also triggers it.

The fix is to give the refresh Runnable a stable identity, a property on the activity that the listener posts. onDestroy can then remove exactly that Runnable. I could clear the main Handler's whole message queue instead, but that would be too broad, and View has no "remove everything" call anyway. Posting the same Runnable again when the user toggles quickly only queues the same instance more than once, and one removeCallbacks drops every copy, so that case is covered. For the network side I'll keep the callback in a nullable property right after requestNetwork. In onDestroy I'll unregister it through the connectivity service when it is set, then null it. That handles the case where the request was never made, for example if the code that registers it returns early. I'll also restrict the request to TRANSPORT_WIFI, which needs the NetworkCapabilities import. Whether anything else in the callback relies on non-Wi-Fi networks still needs a look.

A test should toggle cast and finish the activity before 1000 ms pass. It should then check that refreshDeviceList never runs and the device list stays hidden. It should also check that unregisterNetworkCallback is called once with the same callback that was registered, that destroying without a registration doesn't throw, and that the request carries the Wi-Fi transport.